SitemapController, the database home page controller, finds its message bundles, its bean classes and the connection service by passing hard-coded class-name strings to a reflective lookup, and caches the results in a row of static fields. The names are never checked by the compiler, so a renamed or moved class only shows up as a runtime failure on the page. The code is also hard to read. Please make these references plain, compiler-checked class references. Request attributes, bundle contents, page labels and page behaviour must stay exactly as they are. Sibling controllers with the same pattern should be cleaned up the same way.

Today every place in SitemapController that needs a Class goes through the same expression. It checks a static field such as dbMsgClass or connectionServiceClass for null. If the field is null, it calls the local static loadClass with a fully qualified name string and stores the result. Then it usually calls getName() on the Class. Those names are passed straight back to NLSUtil.getBundle, ResourceBundle.getBundle or ServiceUtil.getService. The bean getter and the historic performance and waits beans use the Class directly, through getBeanClass or newInstance(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are twelve cache fields in all.

The need is maintainability, not a behaviour fault. The string names look like ordinary references, but the compiler never checks them, and refactoring tools will not follow them. Several of these classes are already imported for other uses: DBInstance, HistPerfPageBean and ConnectionService. The file casts to those types, and it probably imports HistWaitsBean for the same reason. For those classes the reflective lookup gives nothing at all. The cache fields and the null-check ternaries make a simple getBundle call span several lines, and the same DBMsg expression appears in many places.

I will replace each lookup with a class literal such as DBMsg.class.getName() or ConnectionService.class.getName(). Where the Class itself is needed, the literal is used directly: getBeanClass returns DBInstance.class, and the bean factories call HistPerfPageBean.class.newInstance() and HistWaitsBean.class.newInstance(). Then loadClass and all the cache fields can go. The classes that are new to the file need imports: DBMsg, DBObjectMsg, SDKUIMsg, EcmEnglishMessages, TrackResourceBundle, EcmResourceBundle, HostResourceBundle and MntrResourceBundle. I considered moving loadClass into BaseController and sharing it, but that keeps the unchecked strings and only moves the duplication. A literal is simpler, and the JVM caches it. I also chose to keep newInstance() on the beans rather than switch to a constructor call. That keeps the existing try/catch structure and exception paths the same, and for this task a smaller change is better.

On edge cases: the strings pass the same fully qualified names that getName() now returns, so every bundle and service key stays the same. Failure behaviour is also close to what it was. A missing class used to throw NoClassDefFoundError from loadClass. A class literal that cannot be resolved raises the same Error at link time, so the catch (Exception) blocks still do not absorb it. The lazy caching was already harmless under concurrent first use, and now there is no shared mutable state left to reason about.

GeneralAdminController, TopSqlsController and ChangeStateController have the same loadClass and cache-field pattern, for DBMsg, DBObjectMsg, TopConsumersMsg, ChangeStateMsg and the SQL beans. They need the same treatment, with the same import additions and the helper and its fields removed. Other controllers probably follow the pattern too, and I still need to check for them.

A test should pin down the request attributes set on the home page: EcmMsgBundle, EcmTrkMsgBundle, EcmEngMsgBundle, DBMsgBundle, DBObjectMsgBundle and hostBundle. Each must still resolve to the same bundle. The test should also check that getBeanClass returns DBInstance. For a RAC target, the header must still come from HOMEPAGE_HEADER_RAC. The change-state button label must still resolve from the three cases for currentStatus: null gives CHANGE_STATE, "1" gives SHUTDOWN, and "0" gives STARTUP. Any other value also gives CHANGE_STATE.